The station detail screen can crash in two cases. The first is building the door label for a last station when neither the previous nor the next train door is known. The second is when a realtime arrival response comes back after the station data is gone. The screen should survive both, showing an empty door number or ignoring the late response instead of crashing.

For a last station, the door text uses preTrainDoor's door number. If preTrainDoor is null or has an empty number, it falls back to nextTrainDoor.getDoorNo() without checking nextTrainDoor. When both doors are missing, that call throws a NullPointerException. The non-last branch already treats a null side as contributing nothing, so the last-station branch should match. I'll give it an empty string when nextTrainDoor is null. The format_to_station string then gets the station name and an empty door number, which is better than dropping the label or crashing. One case still needs a look: nextTrainDoor existing but returning a null door number is not covered by this fallback.

onArrivalResult reads stationResult.getStationId() straight away for the analytics event. It probably runs from an asynchronous callback, so stationResult may be null by then, for example if the adapter was cleared or reset. Returning early when stationResult is null skips both the analytics call and the UI update, which is fine because there is nothing to show. Tests should cover a last station with both doors null, which should give an empty door number, and onArrivalResult with a null stationResult, which should not throw.